Several setters in FaultExtensionHeaderImpl cast a parameter that is already declared as String to String before storing it. The compiler and IDE flag these as unnecessary casts. They should go so the class builds without these warnings, as part of a broader cleanup of redundant casts.

Each of setFaultName, setFaultMessageNamespace and setFaultMessageLocalName takes a String parameter. Each passes that parameter to set() under its attribute key, for example "@faultName", with an explicit (String) cast. The cast is a no-op because the static type is already String. It only adds warning noise, and it suggests a conversion that never happens. Removing the cast passes the same reference to the same set() call. Null arguments behave exactly as before, and overload resolution stays the same. I am not changing the getters or the rest of the class here.

Similar redundant casts exist elsewhere, mostly where generic collections now give the right type. Those are handled in the same sweep. No behavioural test is needed beyond the existing ones. The check is that the class compiles cleanly and that each setter still stores its value under the same key.